Our flow helpers take their callbacks as project-local callback types (BinaryInvoker, UnaryFunction and similar) instead of Kotlin's standard function types. That makes the Kotlin-compiled flow classes awkward to call and forces casts between two parallel callback hierarchies. The helper signatures should accept the standard Kotlin function types directly.

Right now ConfigValues.wrapWithInvoker takes a BinaryInvoker, and the dispatch branch in invoke casts args[1] to BinaryInvoker before constructing an InvokingFlow. The same pattern repeats across the codebase. RecordList2.wrap, GenericArrayTypeImpl.newFlow, LayoutParams.map and BitmapMemoryCache.collect all take BinaryInvoker, and the map helpers take UnaryFunction or UnaryInvoker. Callers holding a Kotlin lambda have to adapt it to our wrapper types. I'll switch the two-argument callbacks to kotlin.jvm.functions.Function2 and the one-argument ones to Function1. In BitmapMemoryCache I'll also return kotlin.Unit.INSTANCE in place of UnitResult. Keeping BinaryInvoker and bridging the two with adapters would just keep the duplication alive.

In this file only the import, the public signature and the cast in case 3 change. The InvokingFlow constructor probably needs to accept Function2 as well, and I still need to check that. Every caller of wrapWithInvoker also has to pass a Function2. A test should call wrapWithInvoker with a plain Kotlin lambda and confirm that the resulting flow invokes it with the expected two arguments.